The composable lambda classes still implement the unclear interfaces va.e_2 and va.f_2 and override the opaque methods N and J. Other Kotlin-facing code cannot treat them as ordinary functions. They should implement the standard Kotlin function interfaces with invoke, so they interoperate and read clearly.

ScreenContentLambda extends kotlin.jvm.internal.Lambda but implements va.e_2, and its two-argument entry point is named N. Kind 0 builds the navigation host, and any other kind draws a surface. The body takes an object and an object and returns kotlin.Unit. That is exactly the shape of Kotlin's Function2, so the sensible fix is to implement kotlin.jvm.functions.Function2 and rename N to invoke. I don't want to keep e_2 as an alias alongside it. The sibling classes (StyledLambda, SettingsContentLambda, LabelText and others) make the same switch. TextFieldLayout moves from va.f_2/J to Function3/invoke, and the va.c_2 and va.a_2 fields become Function1 and Function0.

The body of invoke stays as it is. Only the interface, the import and the method name change. Anything that still casts to va.e_2 or calls .N(...) on these objects needs a look and probably has to move to Function2.invoke, as TextFieldLayout already does for innerTextField. A test should check that NAV_HOST and SURFACE are Function2 instances and that invoke returns Unit.